The log helper currently lives in the `api` package, and its int-logging call takes its arguments in an odd order. The helper should move to a dedicated logging package with a clearer, consistent call shape. This class should follow that move so it still compiles and logs the same `videoTimeRecord recordType` message.

FragmentActionHandler imports LogHelper from the `api` package. While filtering records by curEventType, it calls logWithInt with a StringBuilder prefix, the "wwk" tag and item.recordType. The helper is being moved into a `logging` package, and its int variant is being renamed to appendAndLog. The new method takes the int value first, then the tag, then the StringBuilder. So this caller has to change its import and reorder its arguments. Otherwise the file stops compiling once the old class is gone.

I only touch the import and that one call. I leave the filtering loop alone: each record is still cast to VideoTimeRecord and added to filtered when recordType equals curEventType. Every other LogHelper caller in the project probably needs the same update, so I still need to look for them. A test, or a quick check of log output, should confirm that appendAndLog writes the same "videoTimeRecord recordType = " text followed by the number under the "wwk" tag. It should also confirm that the filtered list is unchanged.